Several local variables in the widget list factory have names that mislead readers. The blob decoded from column 11 and shown in the feed-title view is called `content`, although it is a short snippet. The two item backgrounds in `changeItemColor` are called `backgroundId` and `backgroundId2`, which does not say which theme each belongs to. Other classes have similar vague or wrong names. I want these renamed to say what they hold, with no change in behaviour. Anyone reading or changing the widget code should be able to tell the dark and light paths apart at a glance.

In the item-building code, `content` holds `new String(cursor.getBlob(11))`, decoded with the platform default charset. It is passed to `setTextViewText` for `R.id.widget_feedtitle`. The name suggests full article content, yet this is a short piece of text. `snippet` matches what it is. The time-and-title line next to it stays as it is: it joins the formatted date, two spaces and `cursor.getString(12)`. Only the local variable name changes, so the view gets the same string.

In `changeItemColor`, both IDs are chosen from `hasImage`. The first picks between the `_img_dark` and plain `_dark` drawables, the second between the matching `_light` ones. The dark branch uses the first, and the light branch handles any theme value other than "dark". That pairing is only clear if you read the drawable names. `darkBackgroundId` and `lightBackgroundId` put the theme into the names, so it is easy to see that the dark branch sets white time text with the dark drawable, and the else branch sets black with the light one. I am not restructuring the branches, even though both repeat the same `WidgetTrans` parse and `setAlpha` call. The parse still throws `NumberFormatException` on a non-integer value, with a default of "255". Merging the branches would go beyond a pure rename.

This is part of a wider naming pass. `BaseWidgetFactory` renames its column-12 variable to `feedTitle`, and the change also touches `AlarmBuilder`, `ContentFragment`, `ImageWidgetBuilder` and others. `NotificationBuilder.buildNotificationForTest` becomes `buildSyncNotification`, so its callers must be updated in the same change. There is nothing new to test. Any existing widget rendering checks should still pass: same text in `widget_feedtitle`, same drawable per theme and `hasImage` combination, and the same alpha.